This screen (HandleModelListActivity) and the other effect screens call RxJava, the RxBus event bus and Glide through short, unclear names such as `i_2`, `j_2`, `n`, `.B`, `.u`, `.y`, `b()` and the annotation `c.n.a.c.b_2`. Nobody can tell at a glance which thread work runs on, what a subscriber method listens for, or how an image gets loaded. Reviews and debugging are slow, and mistakes are easy. The code should use the libraries' own documented names everywhere, with no change in what the screens do.

Today the activity builds its background work with `i_2.d(...)`, follows it with `.B(e.a.y.a_2.d())` and `.u(e.a.q.b.a_2.c())`, and finishes with `.y(...)` or `.a(new n<Bitmap>() {...})`. The emitter parameter is typed `j_2<Bitmap>`, and the disposable is an `e.a.r.b_2` checked with `b()`. The event handlers `onStepFinish`, `OnUserInfoRefresh` and `OnAdRewardCallback` carry `@c.n.a.c.b_2`. `loadPicture` calls `c.c.a.b_2.v(this).p(picUrl).x0(binding.previewImage)`. All of this works, but none of it says what it is. The thread choice in the blur path is the clearest example. The comment says the blur reads whatever the preview shows. You can only confirm from the chain that the read happens off the main thread and the result is posted back to it if you already know what `.B` and `.u` mean.

The need is readability, not a bug. I want each call spelled with the library's public name: `Observable.create`, `ObservableEmitter`, `Observer`, `subscribeOn`, `observeOn`, `subscribe`, `Disposable.isDisposed`, RxBus's `@Subscribe`, and Glide's `with`/`load`/`into`. The first scheduler call is the one the work is subscribed on, and I read it as `Schedulers.newThread()`. The second sets where results are observed, which is `AndroidSchedulers.mainThread()`. Keeping that order exactly is what matters. If I swapped them, the blur and `BitmapUtils.toBitmap` would run on the UI thread, or views would be touched from a worker thread.

I could leave the short names and add comments. I could also hide the chains behind a small helper with readable names. Both choices keep the unclear identifiers alive and add a second vocabulary on top of them. Naming the library types directly is the smallest change that removes the confusion. It also matches how other screens, such as FcPictureCropActivity, OneKeyMakeUpActivity and VideoEffectActivity, are being rewritten at the same time. I use fully qualified names for the other types, such as the schedulers and `Disposable`, even though each appears at more than one call site. That keeps the import block to three types: `Observable`, `ObservableEmitter` and `Observer`.

There are edge cases to watch. In `showModelResult`, the anonymous observer keeps its `disposable` and disposes it in `onComplete` only when it is non-null and not already disposed. Only the method name changes from `b()` to `isDisposed()`; the condition stays as written. The emitter lambda still emits one bitmap and completes. The blur chain is still added to `disposables`, so cleanup on teardown is unchanged. For the handlers, the annotation is what the bus uses to find them. If I choose the wrong annotation type, the handlers silently stop firing. `onStepFinish` would then never call `finish()`, and VIP or reward updates would be ignored. I need to confirm that registration on this activity's base class goes through the same RxBus instance.

The other effect screens need the same treatment so the module stays consistent. That includes the crop screen's `compressPic`/`startUpload` and its rotation interval, the makeup screen's `RxBus.get().post`, `adapter.setList` and Glide `SimpleTarget.onResourceReady`, and the video screen's ARouter injection and GSY player options. The base activities and any remaining callers should probably get a look for the same short names. Mixing both forms would defeat the point.

A test should pin down three things. The blur runs off the main thread while `showBlurredBackground` and the observer callbacks run on it. Posting `StepFinishEvent`, `UserInfoRefreshEvent` and an `IntHolder` carrying the VIP_EFFECT code still reaches the annotated methods. `loadPicture` still puts `picUrl` into `previewImage`. A check that the subscription in `showModelResult` is disposed after `onComplete`, and that `hideLoadingDialog` is called, would cover the rest.